Several request observers, this toast one among them, assume the response payload is a String, though they never read it and the server may send other shapes. They also use the old generic message and dismiss calls on the view. These observers should accept any payload and use the clearer view callbacks for toasts and progress dismissal.

Right now ToastObserver implements Observer<ApiResponse<String>>. Its onNext passes only the prompt text to the MessageCallback and drops the payload and retcode. Its onError calls view.showMessage and then loader.view.dismiss, and its onComplete calls view.dismiss. Because nothing reads the payload, typing it as String adds nothing. It probably makes responses whose body is not a string fail before onNext runs. I'll widen it to ApiResponse<Object>. A concrete model type would be stricter, but no code consumes the model, so Object is the honest choice. The same widening applies to HospitalObserver, StatusObserver and HomeQueueObserver, and the upstream request methods that feed these observers probably need the matching type.

The view side is moving from showMessage/dismiss to showToast/dismissProgress. So onError should call showToast and then dismissProgress, in that order, and onComplete should call dismissProgress. LoadingDialog and its implementers probably change with this, and I still need to check them. The null-view guard stays. A test should check three things. A non-string payload should still reach the callback prompt. An error should produce a toast and then a progress dismissal. A null view should do nothing.